The code that moves work off the main thread uses several differently named helpers, such as withBackgroundDispatcher, withIoContext and withDispatcher. Readers cannot tell whether they behave the same. I want every use case and client to go through one shared helper that clearly runs on the IO dispatcher, so threading behaviour is uniform and easy to understand.

SetThreadLikedStatus.setLiked wraps its whole body in withBackgroundDispatcher. That body updates the onboarding task when the nudges flag is on and the thread is being liked, then calls the repository. Nearby use cases do the same job with withIoContext or withDispatcher. I would need to check each helper's definition to be sure which dispatcher it picks, so I am consolidating instead of guessing. I am adding one top-level function in seek.base.common.threading that does withContext(Dispatchers.IO, block) and returns the block's result. Every call site then switches to it. Keeping one of the existing names would hide the fact that the semantics are being pinned down. A new, explicit helper also makes any leftover callers easy to find.

UpdateOnboardingTask.update moves to the same helper. Inside setLiked it will nest a withContext on the same dispatcher, which should be harmless. The body of setLiked keeps its current order. A test should pin down three things: the onboarding update happens only when the flag is on and param.isLiked is true, it happens before the repository call, and the repository's result is still returned. Remaining callers of the old helpers still need a look before those helpers can be deleted.